The wheel and recommended-theme helper is hard to read and produces compiler noise. It uses raw collection and weak-reference types, casts values to types they already have, passes null through explicit casts, imports a type only for one such cast, and keeps one-use temporaries. I want it rewritten with proper generics and none of that clutter, so warnings go away and the wheel math reads plainly. Nothing visible may change: the same gift angles, the same special-gift detection, the same stop-degree range, and the same listener notification and pruning.

Today the listener list is built as a raw ArrayList and cast to List, registrations wrap listeners in a raw WeakReference, and notifyRecommendThemeUpdate walks a raw Iterator, casting each element to WeakReference and then casting the result of get() to RecommendThemeUpdateListener. None of these casts are needed once the types carry their generic arguments, and the raw forms produce unchecked warnings. I'll declare the list with a diamond ArrayList, add a typed WeakReference through a diamond, and type the iterator and reference so that get() returns the listener directly. The null branch of the ternary no longer needs a cast either.

The wheel arithmetic is full of float casts on values that Java already promotes. In the target-degree method, startDegree is a float, so adding rotate_degree_base gives a float whether or not I cast it, and nextFullStart % 360 stays a float remainder. angle / 4 is still float division before the int truncation that feeds nextInt, and pos[i] * angle - increaseDegree + nextFullZero keeps float arithmetic throughout. In getGiftAngle, 360.0F / giftCount is float division because the left operand is a float, so a gift count of 0 still gives Infinity as the comment says. I'm dropping these casts, returning the expression directly instead of through targetDegree, and having getSpecialPos return the resource array directly. In ifGetSpecialGift, specialPositions just aliases pos, so I'll index pos directly.

In fetchRecommendThemeDetail, the CharSequence cast on key is pointless because a String already is one. The cast of the callback to a raw Callback is the only reason retrofit2.Callback is imported. Passing FetchRecommendThemeCallback straight to enqueue only compiles cleanly if that class implements Callback with a type argument that matches what fetchLauncherByKey's Call produces. It probably does, but I need to check its declaration, because if it implements a different parameterization, the raw cast was hiding a mismatch that will now appear as an error. If it compiles, I can remove the import.

The null passed to retrieveRecommendTheme$default is cast to Object today. Dropping the cast is harmless unless RecommendHelper has another overload with the same arity whose last parameter is a different reference type, which would make a bare null ambiguous. I still need to look at RecommendHelper's overloads before I commit to this. I'm keeping the odd method name as it is, since callers elsewhere depend on it.

The edge cases behave as they do now. An empty special-position array still makes nextInt throw. An angle below 4, meaning more than 90 gifts, still makes nextInt(0) throw. Sector 0 still wraps around 0 degrees. Cleared weak references are still pruned only during notification. I'm deliberately not changing the Random seeding or any of the math, because this is meant to be a readability pass with no behavior change.

Tests should pin down the behavior before and after the cleanup. getGiftAngle should return 360 divided by the count. ifGetSpecialGift should report a hit just inside the wrap-around edges of sector 0 and a miss just outside them. Across many runs, the computed stop degree should land at or below pos[i] * angle + nextFullZero and less than a quarter sector below it. For listeners, a registered live listener should get onRecommendThemeUpdated with the launcher, and a reference whose listener has been collected should be removed from the list during that same call.